The settings screen's "Account" card takes its sign-in callback and its button actions as the project's own no-argument callback type, `w4.a_2`. Other screens are moving to the standard Kotlin `Function0`. Because of this mismatch, a caller that holds an ordinary Kotlin lambda (for example, the sign-in action handed down from the main screen) cannot pass it to the settings content without wrapping or casting it. I want the settings content to accept and pass on plain Kotlin function values, like the item sheet and project menu do. The same callbacks should then flow through every screen without conversion.

Right now `SettingsScreenContent` stores `onSignIn` as a `w4.a_2`, and its constructor takes that type as its sixth argument. Inside the composable body, the remembered click handlers are cast to `w4.a_2` before they reach `z4.a_2.g` and `z4.a_2.f`. There are three of them: the pending-state `SetStateLambda`, the image-picker `MimeTypeAction`, and the `removeAvatarRef` reference. The kind 1 item builds its inner kind 0 card by passing its own `navigator` and `onSignIn` back into the same constructor. So the field type and the parameter type have to move together, or that self-construction stops compiling. The name `w4.a_2` is unclear. It behaves like a zero-argument callback, but it is not the standard Kotlin function type.

Related code is already being aligned. `SaveAction` and `ItemSheetContent` now take `kotlin.jvm.functions.Function0` for `onDone` and `onDismiss`, and `MainViewModel` in place of `FlowViewModel`. `SaveAction` calls `onDone.invoke()` instead of `.a()`. `ScreenContentLambda4` casts its remembered actions to `Function0`. The settings screen is the odd one out. I plan to change the `onSignIn` field, the constructor parameter and the three local casts to `Function0`. That leaves the rest of the logic alone: the `composer.p` group calls, the flags passed to the button helpers, the `remember` pattern, and the kind switch.

I considered an adapter that wraps a `Function0` into a `w4.a_2` at the boundary. I decided against it. It adds an allocation per recomposition unless it is remembered too, and it keeps two callback types alive. It would also clash with the other screens, which already pass `Function0` straight through.

The risky part is the casts. They are unchecked at compile time, so every remembered value must really be a `Function0` at runtime. That covers `SetStateLambda`, `MimeTypeAction` and the `x4.i_2` behind `removeAvatarRef`. If any of them implements only `w4.a_2`, the settings screen throws a ClassCastException on first composition. I still need to look at those classes, and at whether `z4.a_2.g` and `z4.a_2.f` accept a `Function0` as their first parameter. `SaveAction` still declares `implements w4.a_2`, which suggests these action classes may need both interfaces, or `w4.a_2` may already extend `Function0`; I must confirm which. Every caller that constructs `SettingsScreenContent` with a sign-in callback also needs updating. That call site probably sits where the main screen wires up navigation.

A test should compose the settings item with both a signed-in and a signed-out `FlowState`. It should pass a plain Kotlin lambda as the sign-in callback. It should then check three things: the pending button, image picker and remove-avatar buttons each render without a cast failure; clicking each one fires its handler; and the inner kind 0 card receives the very same callback instance the outer item was given.